Many screen test classes each carry their own copy of the "run the main looper until a condition holds" polling loop, and the copies have drifted: different timeouts, different sleep steps, some throw on timeout and some don't. I want one shared wait that all of them use, so they stop diverging.

In DataScreensTest, `await` polls for up to 8000 ms. It checks `done` before each pass. If the check fails, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If time runs out, it returns quietly. The same loop is pasted into the user, news and portfolio tests. The market, home and kline tests use a variant that idles first and throws on timeout. Two other tests use a 200 × 50 ms loop. I want a single helper in the app's test package. It runs the looper, checks the condition, sleeps, and reports whether the condition held, so each caller decides what a timeout means.

For this class I keep the 8000 ms limit and ignore the result. A timeout stays silent, and the test's own assertions report the failure, as they do now. One small difference is that the condition is now checked only after an idle, so an already-true condition still costs one idle pass. That is probably harmless. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before dropping those imports. The existing screen tests should pass unchanged. The helper itself should return true as soon as the condition holds after idling, and false once the deadline passes.